The binding class for the one-city weather page is missing views that the page uses. Some are views the layout declares: the two flexbox containers (city and ads), the Google progress spinner, the finger hint icon, the hourly and daily forecast lists, the scroll view and the wind row. The class also gives no way to get the root view, and no inflate that takes only an inflater. Because of this, the page's fragment cannot reach those views, populate its forecast lists or attach its root. I want the binding to expose the whole page.

Today OneItemFragmentBinding has final fields for some of the page: the plus/minus buttons, the city name, the frame layout, the progress field (which, by its comment, really holds an ImageView), the included AdsBinding, the weather icons, the swipe refresh, the clocks and texts, and the wind map WebView. It leaves out several views the page needs. I need to add them: FlexboxLayout flexboxCity and flexboxAds, ProgressBar googleProgress, ImageView fingerIcon, RecyclerView recyclerViewMain and dailyForecast, ScrollView scrollView and LinearLayout windLayout. Each one gets a final field and an assignment in the constructor. I will place each near its type group so the class stays readable. FragmentItem (the fragment for this page) holds the binding in a lateinit field and a separate RecyclerView, hourlyForecastRecyclerView. It probably takes both lists and the scroll view from the binding, so these fields have to exist before that code compiles.

I am adding getRoot() to return rootView as a FrameLayout, so it has to agree with how the root is declared. I am also adding inflate(LayoutInflater), which calls the three-argument inflate with a null parent and false. The fragment calls the three-argument form with its container, so the one-argument overload is only for other callers that have no parent. It delegates rather than copying the lookup logic, so there is a single place that resolves ids.

The constructor's parameter list has to gain the new views. The bind method that calls it needs to look up each id and pass the views in matching order. Most parameters share types (several ImageViews, two FlexboxLayouts, two RecyclerViews), so a swapped pair would still compile but bind the wrong view. I will check that order against the layout ids. A test should inflate the layout and assert that each new field is non-null and has the expected id. It should also check that getRoot() is the inflated root.